The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the codebase probably refers to it as plain Util. This is inconsistent and confusing. Every adapter should use the class's real name Util. Parsing behaviour must not change.

Right now MoshiModifyProductNameRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when productName arrives as an explicit JSON null. It calls JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing: no other import in this file is named Util, so nothing clashes. Other adapters need the same cleanup, including MoshiCreateSessionRequestJsonAdapter, CompanyProfileJsonAdapter and MoshiLoanCustomerAggregationJsonAdapter, so I am dropping the alias across all of them.

The change is purely a rename. I import Util directly and point both throw sites at Util.unexpectedNull and Util.missingProperty. The arguments stay the same, and so do the ordering relative to endObject and the skip of unknown names. No behaviour should change. The existing tests should pin that down: an explicit null productName still throws, an absent key still throws, and a repeated key keeps its last value. I still need to check the adapters in files I haven't edited for any remaining JsonUtil references.